The usage-access prompt and its neighbouring code are hard to read. Listener classes carry meaningless names like CancelClickListener2 that say nothing about which dialog they belong to. Views are read through redundant casts, and system services and intents are referred to by raw strings or fully qualified paths instead of the framework constants. I want this code to read clearly, with descriptive names and standard constants, and with no change in what it does.

Right now UsageAccessDialog.initView inflates layout_device_admin_dialog and casts each findViewById result to TextView before assigning it. The cancel button gets a CancelClickListener2, a name that says nothing about its purpose. Its own doc comment says it only closes the prompt and the 15-minute wait still applies. openUsageAccessSettings builds its intent with the fully qualified android.provider.Settings.ACTION_USAGE_ACCESS_SETTINGS. The usage-status check asks the app context for getSystemService("usagestats") with a literal string. None of this is wrong at runtime, but it is noisy and the listener name is uninformative. I'm renaming the class to UsageDialogCancelListener, in the same spirit as the SplashActivity callbacks (StartAdCallback, CountdownFinishCallback, SkipClickListener).

The generic findViewById already infers the field type, so the casts can go. This works only if okButton and noButton are declared as TextView or a supertype, which I should confirm. Swapping in Settings and Context.USAGE_STATS_SERVICE means the imports have to include android.provider.Settings and android.content.Context, and I need to check nothing else in the file shadows those names. The constant equals the literal it replaces, so the query with INTERVAL_BEST over 0 to now behaves the same, and so does the non-empty check. The renamed listener file and every reference to it must move together, or the build breaks. A quick test should confirm that the cancel button only dismisses the dialog and that the settings intent still launches with NO_HISTORY and NEW_TASK.